The getIdData action of the MyToast Cordova plugin prints the full base64 identity payload to standard output before it hands that payload to the JavaScript callback. Identity data should not end up in logs. In addition, getIdData returns false from execute even though it succeeds, and the class comment states this. getIdData should stay quiet on stdout and report that it handled the action.

Right now the getIdData branch in MyToast.execute concatenates the ctid bytes with the index tail and base64-encodes the result into iddata. It then calls System.out.println with that value and calls callbackContext.success(iddata). It never sets the result, so execute falls through and returns the initial false. Only getPinData returns true, and the doc comment says exactly that. I am removing the println and returning true right after the success call. I am also rewriting the comment so it says both getPinData and getIdData return true and every other action returns false.

In MainActivityTest, getIdDataAppendsTheIndexTailToTheCtid already pins down the callback JS. I will redirect System.out to a ByteArrayOutputStream around the exec call and restore it in a finally block, so a failing exec cannot leave stdout hijacked for later tests. Then I will assert that the captured output does not contain the encoded value. I trim it because Base64.DEFAULT appends a newline, and the printed line would carry that newline too.